The series index filters are loose wrappers around raw strings. Callers and tests pass bare codes such as "score" or "2", or null for "any". Nothing ties these values to the options that app.filter.ui's filter rows actually offer. As a result, the filter panel can only cycle through generic options, and it has no release-date row. I want each index filter to be the typed option set from those rows, so the panel shows the right rows for each category. The repository should still send each option's value. The repository test should use the named options.

Today every index filter (IndexOrder, IndexSort, IndexArea and the rest) is a data class holding a nullable String, and the repository sends each value, skipping the null ones. The repository test builds its query through a local helper, any, that calls each constructor with null. It passes the real choices as raw codes: IndexOrder("score") and IndexArea("2"). The FilterViewModel names do the same, for example IndexSort("0") for descending and IndexSeasonVersion(null) for "all". Nothing guarantees that these codes are ones the UI rows can produce.

I'm turning each Index* name into a typealias for the matching type in app.filter.options rather than changing loadIndexResults' signature. That keeps the repository and the index package's public names intact, while every value now comes from the option sets. The test then drops the any helper and passes Title.Score, TitleOption.Descending and Country.Japan, with .All for everything else. One detail matters: the old test sent a null sort, but it now sends Descending. I still need to confirm the expected seasonId list of 3101 holds under that order, and with a page size of 1 it should. I also need to check that each .All option carries a null value, so it is still left out of the request the way the old nulls were.

Other code moves with this change. The FilterViewModel name objects switch to the option constants. FilterPanel builds its rows from app.filter.ui's RecordBuilder2 for the current category, and it needs a releaseDate value and a change callback, so its callers must pass them. The test should pin down that a score-ordered, descending, Japan-only Anime query on page 1 returns exactly season 3101.